The payment web-view screen looks up its layout, its views and the brown dialog button color through separate helper holders in the payment package (LayoutIds, ViewIds, ColorIds) and a compat color helper. These lookups should go through the app's own generated resource class and the standard AndroidX color accessor, the same way the other screens are being updated. Without this, the screen depends on helper types that the rest of the app is moving away from. The screen should keep showing the same layout, web view and brown-colored cancel-confirmation buttons.

Right now WebViewActivity inflates its screen with LayoutIds.activity_webview and finds the web view with ViewIds.webview. When the cancel dialog is shown, it colors the positive and negative buttons through ContextColors.getColor with ColorIds.brown. Those holders live in the payment and compat packages, which makes this activity a special case. CCAvenueWebViewActivity, StatusActivity and the fragment bindings are being moved onto com.garlatro.oriana.R at the same time, so this screen should follow them.

I'll import com.garlatro.oriana.R and androidx.core.content.ContextCompat. Then I'll switch the four call sites to R.layout.activity_webview, R.id.webview and ContextCompat.getColor(this, R.color.brown), and drop the four imports that are no longer used. I'm choosing ContextCompat over keeping ContextColors because it is the standard accessor and handles older API levels itself. I'm keeping everything else the same: the EncryptedLoadTask flow, the web view settings, and the dialog construction. I need to confirm that the R class actually defines activity_webview, webview and brown under those names. I also need to check that the androidx core dependency is on the classpath. The payment holders can probably be removed later, once nothing else refers to them, but that still needs a look across the project.

A test should check three things. The activity inflates activity_webview. findViewById(R.id.webview) returns a non-null WebView when the load task finishes. Both dialog buttons end up with the brown color resource value.